On the class page, if I open the "课程安排" tab, expand a stage with "展开", switch to "课程介绍" and come back, the stage no longer appears expanded, even though its expanded state is kept. The page should come back as I left it. That way an opened stage keeps showing its lessons and a "收起" button, and collapsing it still works.

In ClassArrangeAdapter the expanded flag is stored on the Arrange object, through isShowMore, so that it survives view recycling. But onBindViewHolder only sets up the head_layout click listener. It never pushes that flag back into the view. When the arrange list is redrawn after a tab switch, the holder probably keeps the "展开" label and an empty or stale ClassArrangeItemAdapter. The model says the stage is open while the screen says it is closed. I prefer reflecting the flag on every bind over caching views or resetting the flag. With this approach the stored state stays the only source of truth, and recycled holders from other positions get corrected as well.

So on each bind I set show_more to "收起" or "展开" from isShowMore. I also clear the inner adapter's contents, refill them from getContent only when the stage is expanded, and call notifyDataSetChanged. Clearing first matters because a recycled holder may hold another stage's lessons. The test opens a class, expands a stage, goes to the introduction tab and back, then checks that "收起" and "直播 2 讲" are visible. It then collapses the stage and checks that neither is visible, so the click toggle still works after a rebind.